Our Robolectric tests press buttons with a bare performClick(), which fires the handler even when a real user could not tap the view, for example if it is hidden or disabled. Clicks in the tests should behave like a user's tap, so a broken screen fails its test.

Right now the invite-share test waits for the poster adapter to hold 3 items and checks the invite code and app id. Then it calls performClick() directly on R.id.tx_share_tx and expects a chooser wrapping an ACTION_SEND intent. performClick() only runs the click listener. It probably does not check that the view is visible, enabled, clickable or laid out on screen, so the test would pass even if the share button were hidden.

I'm moving the click into one shared helper, Tap.tap(View), in the app's test package, so every test taps the same way. Patching each call site with its own asserts would drift apart. So I'm changing every test that presses a view the same way: the SJ_PWD, Shop_BaoBiao, Make_Food dialog, Pay_Result, Marketing loop and the others. That includes dialog buttons, so the helper has to work for views inside a dialog window as well as an activity. Each test keeps its existing assertion, here the ACTION_SEND check on the chooser. That assertion should still pass once the tap goes through the stricter path.